Analytics event uploads currently go to the analytics server as uncompressed JSON. That wastes bandwidth and time on every upload batch, and on mobile connections that cost is noticeable. Upload bodies should be sent gzip-compressed, and the server should be told they are gzip-encoded.

Right now setUploadUrl builds a Retrofit instance on a low-priority client from NetworkClientHolder and adds only AcceptJsonInterceptor. The Gson converter then writes the events as plain JSON bodies. There is already a GzipInterceptor in the project. It leaves bodyless requests and requests that already carry Content-Encoding untouched. For everything else it swaps in a gzipped body and sets Content-Encoding: gzip, keeping the method and the other headers. So the simplest move is to add it to this client's builder after AcceptJsonInterceptor, and not compress inside the converter or the API layer. That keeps the upload API unchanged. Because the client comes from newBuilder, other users of the shared client probably keep sending uncompressed bodies.

GzipInterceptor is written against the older OkHttp/Okio API: request.body(), Okio.buffer and nullable sink and response types. I need to move it to the property-style accessors and the buffer() extension so it compiles with the current libraries. A test should check that an upload request goes out with Content-Encoding: gzip and a body that gunzips back to the original JSON. It should also check that a request already carrying Content-Encoding is not compressed a second time.